In the recommended shop list, recycled rows sometimes show an image or price that belongs to a different product. This happens when the current item has no image or its price cannot be worked out. Each row should only show its own product's data, and be blank otherwise.

RecommendedShopAdapter binds rows through a recycled holder. The image view is loaded only when the parsed image list for the item has an entry. The price text is set only inside a conditional branch. When those conditions fail, nothing touches the view. A holder that earlier showed another product keeps that product's picture and price. This is the usual recycling bug: every view an item binds needs a value on every path.

The fix is to add the missing else branches in the same places as the existing ones. For the image, I call load with a null String, probably so Coil cancels any pending request and clears the drawable; a placeholder could also work. For the price, I set an empty string. The product name is already set unconditionally. A test should scroll a list that mixes items with and without images and prices, and check that no stale image or price shows.